The live stream loses its quality setting after history playback. Once the user plays history, which always uses quality "01", going back to live keeps "01" instead of the quality chosen earlier (starting at "02"). Live should always use the last chosen quality. Separately, video sizing in portrait comes out wrong; only landscape needs its dimensions corrected.

The code comment says history requests always use "01" and live requests keep the last chosen quality, but the handler that sets playType to 2 also assigns "01" to streamQuality. That overwrites the user's choice for good, so every later live request also asks for "01". The cleanest fix is to leave the field alone and decide the quality when the request is built: requestLiveStream sends "01" when playType is 2 and streamQuality otherwise. Then the field only ever holds the live choice, and no code path has to restore it on the way back to live. A test should play live with a non-default quality, switch to history and check that "01" is sent, then return to live and check that the earlier quality is sent again.

In the sizing code, sw and sh are currently swapped whenever w and h disagree with the orientation, in portrait as well as in landscape. The portrait swap is probably what breaks the portrait layout. I limit the swap to landscape with w < h, so the width is always the longer side there, and I update the comment to match. Portrait then uses the dimensions as reported, which is worth checking right after a rotation.